Item classes such as ItemBarneyPickaxe hold their registered Item in a static field called "block". That name is misleading because the field is an item, not a block. It confuses anyone reading or referencing it. The holder should be named for what it holds, consistently across the item classes.

In ItemBarneyPickaxe the @GameRegistry.ObjectHolder("rareminerals_beta:barneypickaxe") field is declared as a static final Item named block. Forge fills it after registration, and registerModels reads it to bind the inventory model. The type is right but the name is wrong, probably left over from block-style element classes. It invites mix-ups whenever code wants the pickaxe as an Item. I rename the field to item and update the read in registerModels. The holder string, the null initializer and the comment about registry-name matching stay exactly as they are, so Forge injection should behave the same.

A rename like this is only useful if it is consistent. The same change goes into the thyronita gem, hoe, shovel and pickaxe and the barney shovel. Any other code that still refers to ItemBarneyPickaxe.block, such as recipes, creative tabs or loot, will no longer compile and needs to be found and updated. For a test, a compile plus a client launch is enough, confirming the pickaxe still renders with its inventory model.